Call sites that reach the network or the local store go through `appContext.api`, `repo.api`, `repository.api` or `serviceHolder.dao`, and they cast to `ApiService` or `ModelIndexDao` each time. The casts add noise and hide the real types. The calls should read directly, with the same behaviour.

In this listener the bank-card request casts `cardMainViewModel.appContext.api` to `ApiService` and then calls `getBankCards("v2/cards/banks", token)`. The other callers do the same with `ApiService`, and the DAO callers do it with `ModelIndexDao`. The cast is needed only if the holder field is declared with a looser type. Probably the fields on the context and holder classes are being given their concrete types, which makes every cast redundant. I can't just drop the casts at call sites while a field is still `Object` or an interface without those methods. The field declarations have to change first, and I still need to check them.

I am keeping the rest of the chain the same: `subscribeOn` and `observeOn` on `Schedulers.newThread()`, subscribing `CardMainListCallback`, and adding it to `enrollDisposables`. Only the cast goes. Since nothing runtime-visible changes, the test that matters is compilation. Every remaining cast site across the project needs a search so none is left behind, and existing view-model tests should pass unchanged.